The comment thread view in CommentComponents and the thread-root lookup use a focus type that no longer matches the square comment model used elsewhere. The comment screen should build and highlight the right thread again. Given a focused comment id, it should resolve the top-level root, and the reply when the id is a direct reply, using the same focus type the rest of the square comment code expects.

Right now findThreadRoot in CommentComponents returns a CommentFocus. The composable that caches the lookup through composer.m0 and later reads composer.P also casts the cached value to CommentFocus. The rest of the square comment code has moved to square-specific types: SquareComment now carries id, parentId and related fields under the names the views read. So the focus type should be SquareCommentFocus, and both the construction sites and the cast have to agree, or the cast fails at runtime. I am only swapping the type. The search logic stays as it is: a top-level match gives a focus of (root.id, root.id, null), and a reply found in some parent's replies gives (parent.id, parent.id, found.id).

The edge cases keep their current behaviour. A null id, an id that is not found, and a reply nested deeper than the first level all still return null, as the doc comment says. I still need to check that SquareCommentFocus takes the same three constructor arguments in the same order, and that any other callers or consumers of CommentFocus get updated too. A test should pin down those three outcomes: a top-level id, a first-level reply id, and null for a missing or deeper id.